The generated factory for the check-in requester set, like its siblings for brand, category, power manager and access token service, depends on helper types in a package called rl with unclear names (c_2, f_2, g_2, h_2). They stand in for the factory interface, the provider wrapper and the null check that the graph needs. Nobody can tell from the code what they are. I want these factories to depend on Dagger's own runtime types, keeping the same behaviour and public entry points, so they read like ordinary Dagger output.

Today CheckInSyncModule_ProvidesCheckInRequesterListFactory implements c_2 and stores its requester as a g_2. One create overload wraps a javax.inject.Provider with h_2.a, and the static providesCheckInRequesterList passes the module's result through f_2.d before casting to Set. From how they are used, c_2 acts as the factory interface, g_2 as the internal provider, h_2.a as the adapter from a javax provider, and f_2.d as the non-null check on a provides result. The names say none of this, and the same pattern repeats across the sibling factories.

I am mapping each helper to the Dagger type it matches. c_2 becomes Factory, g_2 becomes dagger.internal.Provider, h_2.a becomes Providers.asDaggerProvider, and f_2.d becomes Preconditions.checkNotNullFromProvides. I write the internal Provider fully qualified because javax.inject.Provider is already imported for the public create overload. I keep that overload, since callers holding a javax provider still need it. I am not touching the element types, the cast, or the call to CheckInSyncModule.INSTANCE, so the module still decides what the set contains and whether it can change.

The same swap goes into the brand, category, power manager and access token factories. Component code that calls the create overload taking a g_2 probably needs to pass a dagger.internal.Provider now, so those call sites still need a look, and so does whether anything else still imports rl. A test should build the factory from a javax provider, call get, and check the set holds the requester. It should also check that a null from the module still fails fast the way f_2.d did, which still needs to be confirmed.